Three gaps in the XHTML handling need closing. First, inline markup inside a paragraph, such as a bold word, should come through the generated HTML as it was written. Second, when I generate a PDF and pick a different page size such as A5, the next run should go back to the default A4 if I cancel the prompt, not quietly reuse my last choice. Third, the HTML-to-PDF converter should handle tables whose first row is narrower than a later one, or that use colspan. It should also fail loudly instead of just printing an error and carrying on.

The PDF converter counts a row's width by the number of cell children, so colspan is ignored. It tracks the widest row seen since the last table ended in maxCollsSinceLastEndTable and pads a row narrower than that. Rows that came before a wider one are never padded later. So a table with a one-cell row followed by a row of a colspan-2 cell and a plain cell produces mismatched rows. On top of that, DocumentException is caught and printed, and the various SAX, IO and parser exceptions get a stack trace. The command-line entry point then still reports "wrote ..." even though the output may be broken. A test driving Html2pdf from the command line cannot tell that anything failed.

In the converter I want width counted by each PdfPCell's getColspan(), with other children counted as one. I also want each row to leave a marker among the table's children, and when the table is built that marker calls completeRow(), so short early rows get filled up. I prefer that to padding only against the running maximum, because the running maximum is unknown when the early row is seen. The caught exceptions should turn into CannotProcessDocumentException. The main method should close the input, config and output streams in a finally block so a failure doesn't leak them.

For the GUI side, the existing A5 test types a config name and checks pdfinfo for "(A5)". I want it to then clear the recorded arguments and start "generate PDF file" again. It answers "n" and then escapes out of the next prompt, and the resulting PDF must report "(A4)". That pins down that cancelling falls back to defaults rather than to the last session's choice. The pdfinfo process handling is needed twice now, so I pull it into a small static helper that returns the output, and each caller asserts on it.

For inline markup, I put a bold word into the first paragraph of PAGE. The HTML check then requires the paragraph to appear literally as "<p>First <b>bold</b> para</p>". That catches both dropped markup and dropped text. The side effect is that the plain-text extractions used by assertPage no longer contain "First para" as one string, since "bold" now sits in the middle. So that fragment narrows to "First", which still proves the paragraph survived in the PDF and text outputs.

For the table, the command-line test rewrites the same HTML file with the awkward table. It converts it with the existing A4 config and asserts that all of "cell a", "cell w" and "cell z" appear in the extracted PDF text. With errors now thrown instead of printed, a broken table would probably fail the run rather than produce a silently truncated file.

Edge cases to keep in mind: the row marker must not be mistaken for a non-cell child and logged as ignored. A row made only of spanning cells must count fully toward the widest row. completeRow has to behave when the row is already full. I still need to check how the GUI prompt reacts to Escape at that point, and that it really resets the page size rather than only skipping the config step.